The purchase search screen calls the warehouse API's purchase summary query under a name that no longer matches how the warehouse API names its endpoints, so the call should follow that naming. A nearby comment also refers to list methods by unclear names, b() and d().

The search request builds a body map with PageIndex 1 and PageSize 1000 and passes it through warehouseApi.queryPurchaseAssociateSummary into requestEnqueue. The warehouse API interface is probably being renamed so that each method matches its server endpoint, here querypurchaseasssummarybycondition. If that is right, this caller stops compiling until it uses the new name. In the call, I am changing only the method name. The request body, the PurchaseAmountListVO type and the callback stay as they are, so behaviour should not change. I would rather not keep the old name as an alias, because sibling screens that call the same interface are being moved to the endpoint-style names in the same way.

The comment before the refreshComplete() and loadMoreComplete() calls describes them as b() and d(). Those names match nothing that the code calls, so I am rewording the comment to use the real method names. The same rewording of b() and d() into the real method names goes into the other screens' comments. A check should confirm that the project compiles against the renamed interface. It should also confirm that the request still hits the purchase summary endpoint with the same body, and that the list indicators stop on both the success path and the failure path.